The back/lay betting screen in BelraTo20Fragment does not line up with its binding class, CasinoDetailBinding6. The layout it inflates and the binding fields it uses (secondList, firstList, scrollView, videoPlayer, headerInclude.actionButton) do not match what that binding class provides. The screen therefore probably fails to compile, or fails with a cast error when it opens. The fragment should inflate the layout that CasinoDetailBinding6 is generated from and use the views that binding really exposes. Odds lists, the 1024:568 video area, the button list and the hidden action button should behave as before.

Today createView inflates R.layout.casino_detail through androidx.databinding.b_2.b and casts the result to CasinoDetailBinding6. onViewCreated then sets horizontal LinearLayoutManagers on binding.secondList and binding.firstList. It turns off change animations on both lists, puts backAdapter and layAdapter on them, and sizes binding.scrollView to full screen width with height (width * 568) / 1024. It passes binding.videoPlayer to betObservable.loadButtonList and hides binding.headerInclude.actionButton. These names and the layout id do not match CasinoDetailBinding6. The binding that class belongs to comes from fragment_cmeter, so casting the casino_detail inflation to it probably fails. The field references also do not resolve.

The cause is a mismatch between the fragment and the generated binding, not a logic error. The same kind of drift affects neighbouring screens. CasinoGameFragment, GameFragment and GameWebViewClient all need their binding field references updated to the names the bindings actually generate, for example containerRelative becoming relativeContainer and muteText becoming muteButton. So I correct the references here rather than change the layout XML. The other screens are adjusted to the generated names in the same way, and renaming XML ids could break those fragments and any other code that shares the layouts.

The mapping for this fragment is as follows. The layout id becomes R.layout.fragment_cmeter. The back adapter's RecyclerView is binding.overlayLayout, and the lay adapter's is binding.scrollView. The view sized to the 1024:568 ratio is binding.errorLayout, and loadButtonList gets binding.toolbarInclude. The action button is a direct field, binding.actionButton, not one reached through an included header. Some of these names are unclear for what the views do: a RecyclerView called overlayLayout, and a sized video area called errorLayout. I keep the comment about which adapter goes on which list in step with the new names so the next reader is not misled. The local variable names secondAnimator and firstAnimator can stay as they are.

A few things could break. The cast to ConstraintLayout.LayoutParams only holds if errorLayout sits directly inside a ConstraintLayout, so that needs a check in fragment_cmeter. The type of binding.toolbarInclude must match what loadButtonList expects as its second argument; I still need to look at that signature. overlayLayout and scrollView must really be RecyclerViews for setLayoutManager, getItemAnimator and setAdapter to compile. The order in onViewCreated stays as it is. game_id and game_name are still read before binding, because the rules dialog and the bet dialog depend on gameId.

The other files mentioned above are part of the same effort. Other screens not in this set probably use the same bindings and may need the same treatment. Anything else that reaches into BelraTo20Fragment's binding through the old names would also need updating.

A test should inflate the fragment and confirm there is no cast failure. It should check that both lists have horizontal LinearLayoutManagers with change animations off, that backAdapter sits on overlayLayout and layAdapter on scrollView, and that errorLayout's height is (width * 568) / 1024, for example 599 for a 1080 px width. It should also check that actionButton is GONE and that the loading panel is visible after setup.